The match-call prompt dialog only accepts its "match" callback as a dedicated listener object. Kotlin callers therefore have to wrap a simple action in an adapter type instead of passing a lambda, and every caller has to build the dialog and show it in two separate steps. I want callers to be able to hand over a plain callback and show the prompt in one call. Behaviour when the user taps match should not change.

The dialog currently keeps its tap-to-match callback in `matchListener`, typed as `MatchTaskInvoker`, and the constructor requires one. That type exists only to carry a no-argument action. Kotlin code, such as the match helper that now imports the dialog from a different package, has to adapt its lambda to it. I am changing the field and the constructor parameter to `Function0<Unit>`. A Kotlin lambda then passes straight through, and Java callers can still supply one by returning `Unit.INSTANCE`. I could instead make `MatchTaskInvoker` a SAM-friendly interface, but that keeps a one-off type alive for no gain. `Function0` is already available, and the file already imports `kotlin.Unit`.

I am also adding a static `show(context, matchCallInfo, onMatch)` that builds the dialog, calls `show()` and returns the instance. Callers that need to dismiss the dialog later still get a reference back. The constructor stays public, so existing construct-then-show code keeps working once its argument type is updated.

Some things still need a look. Wherever the file calls `matchListener`, the call must become `invoke()`. Any null check or other use of the old type inside the dialog must be adjusted. Every caller of the constructor across the project has to switch to a function type. After that, `MatchTaskInvoker` may have no users left, and I should check whether it can go. A test should confirm that tapping match runs the supplied callback exactly once, and that `show` returns a dialog that is already showing.